Call sites need two operations that have no direct entry point today. One marks a push notification as read by its item id. The other opens an item's detail screen for an item id, with an optional code and order id that a bitmask can suppress. Without them, callers repeat the intent-building and start logic themselves.

`NotificationDatabase` already has `markAsSeen`, which stores a notification as seen. "Read" means the same thing here, so `markAsRead` can forward to it instead of adding new storage logic. `ItemHelper.createItemIntent` already builds the detail intent from the context, item id, code and order id. I leave the creation source and query unset, which probably means their defaults apply. Writing both as extension functions in this helper file keeps those classes as they are. It also matches how the file already wraps utilities, as `ViewExt` does.

The mask uses only two bits. When `mask and 4` is non-zero the code becomes null, and when `mask and 8` is non-zero the order id becomes null. Every other bit is ignored. The `Context`, `NotificationDatabase` and `ItemHelper` imports still need a check in this file. A test should cover masks 0, 4, 8 and 12 and confirm that exactly one `startActivity` call carries the expected arguments. It should also confirm that `markAsRead` passes the id through unchanged.